The Reflector class builds its cache keys and its "not found" messages through calls to a shared KeyUtils helper. That helper only concatenates strings, yet it pulls an extra dependency into the class. Similar helpers appear under different package names in other places in the codebase, which makes the code harder to follow and to keep building. Reflector should no longer rely on KeyUtils. Its cache keys and error messages must come out the same as before, so lookups, caching and the exception text that callers see do not change.

Reflector keeps a mFieldCache and caches methods too. getCachedField builds its key with KeyUtils.buildKey(className, fieldName). getCachedMethod and getCachedMethodWithLib start a builder with KeyUtils.newKeyBuilder(className, methodName) and then append each parameter type's getName(). The field and method lookup paths, including getSuperClassField's final throw, build their NoSuchFieldException and NoSuchMethodException messages as "name not found at " plus cls.getName(), also through newKeyBuilder. Judging by the call sites, buildKey probably joins its two strings and newKeyBuilder probably returns a StringBuilder already holding both arguments. I should still read KeyUtils to confirm that neither adds a separator. If one did, my replacement would change the keys. That would only affect the in-memory caches, but it would change the exception text.

Plain Java concatenation is the simplest route: className + fieldName for the field key, new StringBuilder(className).append(methodName) for the method keys, and new StringBuilder(name).append(" not found at ") for the messages. The loops that append parameter names can stay as they are. I could move the helper to another package or unify the various KeyUtils copies, but that keeps the needless indirection. Doing the same inline replacement in each file removes the dependency for good. Other files, such as Option.toString and LogFileManager's IOException and file name, need the same kind of edit. Once nothing in this class uses the util.KeyUtils import, I remove it. Whether KeyUtils itself can be deleted depends on whether any callers remain, which I still need to check.

There is one edge case. With no separator, className "a" plus field "bc" collides with "ab" plus "c". I should keep exactly the existing behaviour rather than quietly adding a delimiter. A test should check that a missing field or method raises an exception whose message is "<name> not found at <class name>". It should also check that two lookups of the same field or method return the cached instance, and that overloads with different parameter types get separate cache entries.